The JSON parsing in CareList carries needless clutter: a long variable that only holds an int before being cast back to int, and a stray double semicolon. Tidy the parse so blogsCount and pageSize are read straight from the response, with unchanged behaviour.

Right now CareList's parse declares a local long totalCount and fills it from jsonObject.getInt("totalCount"). It then narrows it back with (int) into bloglist.blogsCount. The value starts as an int, so the widen-then-narrow trip does nothing and only makes a reader wonder whether a large count is expected. The pageSize line also ends with a doubled semicolon. I'll assign getInt("totalCount") directly to blogsCount and drop the extra semicolon. I'll keep the comment, because it explains that blogsCount is the server's total and not the size of the page-sized bloglist.

Behaviour should be the same. getInt still throws on a missing or non-numeric field, and that goes to the same surrounding try. DailyBasicsList has the identical pattern, so it gets the same edit. Elsewhere I'm also dropping redundant casts: the Long cast on iter.next(), the Food cast on parseSuggestFoodItem, and the split declaration of the ListItemView tag. A test that parses sample JSON should confirm that blogsCount and pageSize match the response values.